When a sound in a game document is configured as continuous but its class is a subclass of Sound, the setting is silently ignored and the sound is not continuous. Subclasses should pick up the continuous setting through the setter they inherit, just as plain Sound does.

SoundFactory builds the name "setContinuous" and looks it up with getDeclaredMethod on sound.getClass(). That lookup covers only methods declared on the runtime class itself. So for a user subclass such as a Chime that extends Sound without overriding the setter, the lookup throws NoSuchMethodException. The catch block logs it and the sound keeps its default. The lookup needs to include inherited members. getMethod does that for public methods, and the setter is probably public on Sound, since subclasses are expected to rely on it. Walking up the superclass chain with getDeclaredMethod would also work, but it is more code and could reach non-public methods that should not be invoked. The parameter type stays primitive boolean.

AttributeFactory's getMethodForName has the same flaw with getDeclaredMethods, so it should switch to getMethods too. A test should load a Sound subclass marked continuous and assert isContinuous(). A similar test should cover an inherited setter on a background subclass.